The profile mapping helpers that turn stored integer codes (constellation, blood type, car, house, credit, degree, income range, nationality and so on) into display text all name their input `temp`. Several also take a boolean named `istemp` that decides whether a zero code shows the "please choose" text. These names say nothing about what the values are, so anyone reading a call site or the code comments has to dig into the method bodies to learn their meaning. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Each lookup method in ProfileMapUtils has the same shape. It takes an integer that is a 1-based index into a string-array resource, checks that it is greater than 0 and no larger than the array length, and returns the entry at index minus one. Otherwise it returns an empty string. The "OrNoLimit" wrappers swap a blank result for R.string.no_limit. The "WithPlease" variants and getBloodText return R.string.please_choice when their boolean flag is true and the code is 0. All of these call the integer `temp` and the flag `istemp`. Neither name says what the value is. `temp` sounds like a scratch variable, and `istemp` reads like "is temporary", which has nothing to do with choosing whether to show a prompt.

I'm going to rename `temp` to `code` everywhere, because the value is a stored profile code that maps to a label. I'm renaming `istemp` to `addPleaseOption`, because that is exactly what it controls. I'm leaving getPlaceTextWithPlease's `sel1` and `sel2` alone, since they already mean something. Its flag does get the new name so it matches the others. Local variable names such as `h`, `posts` and `house` could also be tidied, but I'll keep this to the parameters so the change stays easy to review as a pure rename.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project compile and behave the same without being edited. Nothing outside this class needs to change for the rename. I still want to run a quick search for reflective or named-argument use from other JVM languages to be sure, though that is unlikely for a utility class like this.

There are a few spots where I have to be careful that the rename stays purely mechanical. getIncomeRangeText reassigns its parameter: -1 becomes 1, and anything else is incremented. It then applies the usual bounds check. Renaming it keeps that mapping, where -1 and 0 both show posts[0] and n ≥ 1 shows posts[n]. The comment above it already describes the mapping without naming the variable, so it stays accurate. getGenderText has only a lower bound check, and its comment mentions the variable by name, so that comment has to say `code` now or it will describe something that no longer exists. getPostText has a special branch where a code equal to the array length plus one returns R.string.posts_student. That comparison must keep reading against the same value. getHeightText just concatenates the value with "cm", and I'm renaming its parameter as well for consistency, even though it is a height rather than a lookup code.

Because this is a rename, I'm not changing any comparison, bound or return value. That includes the existing gaps in bounds checking. Fixing those would be a separate, behaviour-changing task, and it would get its own review.

Tests should pin down that the text each method returns is identical before and after. That means checking, for each lookup method, a code of 0, a code of 1, the last valid code, and one past the end, which returns empty text except in getGenderText, which throws, and getPostText, which returns the student entry. For the WithPlease methods and getBloodText, I'd check that the flag set with code 0 gives the please-choice string, and the flag unset with code 0 gives empty text. For income range, I'd check that -1, 0 and a positive code land on the documented entries and that codes below -1 give empty text. For posts, I'd check the student entry at length plus one. The OrNoLimit wrappers should still return no_limit when the lookup is blank.